The boot flow test only taps the password link on the main login step. It never checks the main log-in button. We want coverage showing that the button carries the expected "login" label. It should also show that tapping it with the privacy checkbox unticked prompts the user to agree first rather than proceeding. That way a regression in that consent gate is caught during boot login.

Right now passwordLinkLeadsToThePasswordAndForgottenPasswordSteps opens the boot activity and finds the main login fragment via shown(page, HOST, R.id.fragment_boot_verify_main_login). It then immediately taps tv_password_login. The btn_login button and the cb_account_privacy checkbox go unexercised, so nothing pins the button text or the behaviour when privacy consent is missing. I'll hold the fragment in a local so I can reach both views. I'll untick the checkbox explicitly through Checkable rather than relying on its default state. Then I'll assert that the button text equals page.getString(R.string.ac_account_boot_login), comparing against the resource instead of a literal so locale doesn't matter.

To see that the tip appeared, the most direct observable is probably the hasShowTip field on BootAccountSessionViewModel. It is scoped to the activity's ViewModelStore, so I fetch it through a ViewModelProvider with NewInstanceFactory. That should return the existing instance if the activity already created it, and I still need to confirm it is activity-scoped and not created via a custom factory. After that, the existing password-link path continues unchanged. The tap happens before idle(), and the tip should not navigate away, so the main fragment's view must still be valid when I tap the password link.